When a card photo is captured, the crop is saved to a JPEG file. If that save fails, whether because the file can't be created, can't be opened, or the JPEG encoding fails, the error is only logged and the flow continues as if it worked. The user should see a recognition error message and the capture screen should close rather than carry on with a missing or broken image.

Right now the capture callback crops the bitmap, asks createImageFile() for a target, opens a FileOutputStream on it and calls bitmap.compress at JPEG quality 100. Any exception is logged with Log.d and then swallowed. The boolean that compress returns is ignored, so a failed encode looks like success. If createImageFile() returns null, the null goes straight into the FileOutputStream constructor. That probably ends up in the same catch, but it is still treated as a silent log. Whatever runs after the try presumably assumes a valid file exists.

I'll add a small helper that shows R.string.recognize_error through ToastUtils and finishes the activity. It goes through runOnUiThread because this code probably runs on a camera or background thread. I check for a null file up front and return. I turn a false from compress into an IOException so it takes the same catch path, and the catch now calls the helper and returns. The finally still closes the stream on the early return. I'll update the comment so it no longer says errors are only logged. A test should force each of the three failure paths and check that the toast appears, the activity finishes, and nothing after the save runs.